ConfigOrderComparator is hard to read because its constructor and compare method use meaningless parameter names like obj, i, obj2 and copy fields into throwaway locals. The goal is clearer, self-describing code so future maintainers can follow the dispatch logic. Behavior must stay exactly the same.

This class is a two-way comparator. The constructor stores a kind and a target. compare switches on kind: for 0 it casts target to SurfaceSorter and both arguments to SessionConfig.OutputConfig, then calls SurfaceSorter.a. For anything else it casts target to Function2 and calls ForumListHelper.compareWithFunction. The logic is fine. The problem is that the parameters are named obj, i, obj2, and compare copies both fields into locals named i and obj3. That hides which argument is which. I will rename the constructor parameters to match the fields, name the compare arguments first and second, and use the fields directly instead of the local copies.

Both fields are final, so reading them directly behaves the same as reading the copies. Argument order into both helpers must stay exactly as it is, since swapping them would invert the sort. No callers change, because the parameter names are not part of the signature. A test should check that ordering is the same for both kinds, with an unknown kind falling through to the Function2 branch.